The second step of the password-reset screen sometimes crashes. It happens while the password fields slide up or down, and when the user taps the background to dismiss the keyboard. The crash comes when no view currently holds focus. A second problem: if the reset request to the server fails, nothing happens. The loading dialog keeps spinning and the user is never told anything went wrong. The screen should never crash just because nothing is focused. When the reset request fails, the progress dialog should close and the user should see a clear message that the password reset failed.

In this activity, the soft keyboard is hidden by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...) in four places. Two are the onAnimationEnd callbacks that run after tv_password and tv_password_again slide up. One is pass2Down. The last is the click handler for R.id.ll_root. getCurrentFocus() returns null when no view in the window has focus. That happens, for example, right after a field is set to GONE, or when the user taps the root layout before touching any input. In that case, calling getWindowToken() on the result throws a NullPointerException. That fits the crashes, which come around the animations and background taps.

The smallest fix is to check getCurrentFocus() for null before each call and skip the hide when nothing is focused. With no focused view there is probably no keyboard tied to one, so skipping loses nothing. I could instead pass a token that always exists, such as ll_root's or the decor view's window token. That would change behaviour in a way I can't fully reason about without checking how AndTools.showKeyboard behaves right after. So I'll keep the existing calls and only guard them. Pulling the four copies into a helper would be neater, but four inline guards keep the change local, and every call site is in this class.

Separately, OnFailureData is empty. The success path probably shows a progress dialog through ProgressUtils before the request goes out. If the request fails, that dialog is never dismissed and the user gets no feedback. In the failure callback, I'll call ProgressUtils.cancleProgressDialog() and show a long NewToast saying the password reset failed ("密码重置失败"). I should confirm that cancelling when no dialog is showing is harmless. OnFailureData receives an id, and if this activity ever sends more than one kind of request, the message may be too specific. For now it looks like the reset request is the only call here.

For testing, I want to tap ll_root with no field focused and trigger pass2Down after et_password_again has lost focus. Neither should crash, and the field logic should still move pass1Down and the second field's state as before. I also want to simulate a network failure on reset and confirm the dialog disappears and the toast appears.